When a map loads, only the party members appear. The map's level file names its own actors (the README gives the format), but nothing reads it, so non-party characters never show up. They never run their story scripts or actor scripts. The map's effect sprites are also neither updated nor drawn. A new game also starts with no party.

Maps should come up populated. Each level-file actor not on the skip list should be placed with its id, rule set, action sequence and animation. Rule sets should run while the game is running. Effect sprites should update and draw. A broken level file should make the map load fail.

Today `loadLevel` stores the level name and places the party members. The party comes first because `SaveGameManager.writeRecords` reads them back by index. Its comment says plainly that the level file is named but never read. So every map is empty apart from the party, and any story logic tied to map actors never fires. `refreshAll` only calls `updateActor` and drops removed actors when forced. `draw` paints the map, its layers and the actors, but never touches the map data's effect sprites.

The fix is to read the level file right after the party, so the party indices stay where the save code expects them. I open it through `Storage.openResourceStream(levelName)` with a `DataInputStream`. The format is a short count, then six shorts per actor: id, x, y, rule set, action sequence and animation.

I read all six values before checking `sceneLoader.isActorAllowed(id)`, so a skipped actor doesn't misalign the stream. For the rest I ask `sceneLoader.getActorAt(x, y)` for the actor rather than building one here. The actor provider owns the concrete type and sets up its state and stats arrays. Then I set the actor up:
- its id goes into `state[10]`, and its stage is set;
- a rule set of -1 means none; otherwise it gets `scripts[ruleSet]` as owner;
- an action sequence comes from the scene listener's `loadEntry`;
- an animation is loaded through the scene loader first, then its id is set.

Finally the actor is added to `sprites`. An unreadable file should make the map load fail rather than leave a half-empty map. So `loadLevel` now declares `throws Exception` and callers have to propagate that. I still need to check every caller compiles and turns the exception into the load handler's failure result.

For updates, rule sets should only run in the forced pass and only in the run state. After `updateActor`, if `force` is true, the actor has an owner, and `GameHost.getInstance().isInStateGameRun()`, I call `actor.run(sceneLoader.getCamera())`. That runs the rule set from its resume index until a story script starts. After the actor loop, `getMapData().cullSprites(this)` handles the effect sprites. In `draw` the map data draws them after the actors and before the clip is reset, using the view offset and `TileMap` view size. The clip therefore still applies to them.

A new game also needs a party for the map load to be meaningful. `resetScene` now fills party slot i with hero i of the game data, and sets the tile index to the data's start index. That changes what the new-game load reports from "0:null" to "0:0". The test data files must grow too:
- every map gets a level file (possibly empty) next to its script file;
- the game data file gets a system variable group so a rule can set one;
- a script file written with a test's own rule sets can replace the empty default, as `script(id, ruleSets)` does.

The tests should pin down these behaviours:
- a new game places the level's actors at their coordinates with their ids;
- an actor on the skip list is absent;
- an actor with rule set 0 gets that rule run once the game is in the run state, seen in the system variable it sets;
- an actor without a rule set has no owner;
- a map whose level file is missing or malformed makes the load report failure.